LivePreviewFragment doesn't compile against the consolidated shared modules. TimeUtils and ListDataHelper now live in their new packages, and the list helper's paging callback has been renamed. The goods-click handler also names an odd RecyclerView type. The fragment should build again and keep its paging and click behaviour unchanged.

The fragment imports TimeUtils from app.util2 and ListDataHelper from framework.list.data. It overrides loadPage(int) on the helper's paging callback, which forwards to loadGoodsPage(page). onGoodsClick takes a RecyclerView.h_2 parameter, a name whose meaning is unclear. The sibling screens I'm updating in the same pass (LiveRoomListFragment, PurchaseDetailActivity, BrandAreaActivity, EmptyRecommendView) all move to app.framework.core.list.helper.ListDataHelper, and LiveRoomListFragment and PurchaseDetailActivity move to app.util.TimeUtils. They rename the override to requestPage and use RecyclerView.Adapter, so I'm following that pattern rather than keeping a shim in the old packages.

The fix is mechanical: update the two imports, rename the override to requestPage(int page) with the same body, and change the click parameter to RecyclerView.Adapter. onGoodsClick still just calls onSkip(). I should check that the click-listener interface expects an Adapter there, and look for other imports from the old packages. A build plus a paging test confirming requestPage triggers loadGoodsPage with the requested page number would cover it.